The Moshi JSON adapters, including the one for Banner, raise their null and missing-field errors through an import named `c_2`. It has single-letter methods like `n` and `h`, and the package differs between files (`nb`, `rb`, `zd`). That makes the error paths hard to read and fragile. They should use Moshi's own helpers and keep the same error behaviour.

Today BannerJsonAdapter reads "id", "text" and "title" with stringAdapter. An explicit JSON null throws via `c_2.n(...)` inside the selectName loop. A key that never appears throws via `c_2.h(...)` when the Banner is built after endObject. Unknown keys are skipped, and a repeated key keeps the last value. The helper's names say nothing about what it does. The package it comes from (`nb` here, `rb` or `zd` elsewhere) is unclear and inconsistent, and in one adapter the methods are even `p` and `i`. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which take the same property name, JSON name and reader arguments. So I am switching the import and the calls one for one rather than writing a local wrapper, which would only add another indirection.

I am keeping the argument order the same: property name first, then JSON name. That matters where they differ, such as `avatarUri`/`avatar_uri` or `value__`/`value`, because the exception message depends on it. The same swap has to go into every sibling adapter that imports `c_2`. I still need to check that nothing else in the project uses those packages. A test should pin the split: an explicit null for "title" fails through unexpectedNull during the loop, a missing "title" fails through missingProperty after endObject, and the messages still name both the property and the JSON key.